LaunchAction starts the snackbar effect by calling the synthetic `launch$default` helper with a magic bitmask of 3 and null placeholders. That is hard to read and relies on a compiler-generated entry point. It should call `launch` directly with the default coroutine context and start mode, and behave the same.

Today `invoke` builds a lambda that calls `ErrorSnackbarEffectKt.ErrorSnackbarEffect` with the owner, the snackbar state and the continuation. It then passes that lambda to `BuildersKt.launch$default` with null context, null start and mask 3, so both arguments fall back to their defaults. Anyone reading it has to decode the mask, and the comment exists only to explain it. Those defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. So I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly, add the two imports, and shorten the comment. The related load and refresh actions are moving away from direct `launch` calls toward helper functions such as `trackDirections`.

The effect lambda and the scope stay as they are. The job is still launched on `this.scope` and `Unit.INSTANCE` is still returned, so behavior should not change. A test should check that invoking the action starts the effect exactly once in the given scope, with no extra context elements and immediate (default) scheduling.